The Robolectric UI tests are order-dependent. ButterKnife's click debounce is a static flag, and it can stay switched off after one test, so clicks in later tests are ignored. Today other test classes paper over this by forcing the flag back on through reflection. The red-packet test also still carries leftover debugging output. The tests should pass in any order without reaching into ButterKnife internals.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off when a click happens and turns it back on in a posted runnable. In RedbagTest's insufficient-balance case, the test clicks `id_recharge_txt` and then asserts on the next started activity without ever running the main looper. The re-enable post probably never runs before the looper is reset, so the flag stays off and later test classes lose their clicks. RankInviteTest works around this by writing the private field with reflection in setUp, and PagesReportChannelTest calls the same helper. I want to fix the cause rather than keep patching the symptom. After the recharge click I idle the main looper, which lets ButterKnife's post run and take clicks again. Then I delete `enableClicks` and its callers.

Other places that click and never idle may need the same look, likely at a detached view or just before a reset. While debugging I left `System.err` prints and an extended assertion message in RedbagTest. Those go, and the assertion returns to a plain check for "余额不足". To verify, the rank and report tests should pass after RedbagTest in the same run, with no reflection.